The item list renderer, which draws the three chip layouts (theme, tier catalog, layer options), still compiles against the Kotlin standard library and the Compose runtime. The surrounding screens have already moved to the project's own callback, pair, composer and lambda-slot types, so this class no longer fits with them and would not build without those external libraries. Please move it onto the project's own types, keeping every layout exactly as it is: the same chips, the same selection and enabled rules, the same skip conditions, and balanced composer groups.

The renderer is one class that implements a three-argument function interface and switches on `kind`. Kind 0 takes a style, animation and theme. Kind 1 walks `catalog.tiers` and emits one filter chip per tier. It selects every tier whose ordinal is at most the current one, and it disables chips while `flag` is set or the catalog has no source. The default kind walks a LinkedHashMap of options, marks each option selected unless its key is in `layer.excluded`, and adds a clear chip only while something is excluded. All of this is typed through `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Pair`, and `androidx.compose.runtime.Composer` with `Composer.Companion.getEmpty()`.

The other screens in this package have already dropped those imports. `DataScreenUtils.pairsToBundle` now takes `Pair3` and reads its `first`/`second` fields. `ComposableLambda2` implements `ActionSlot` and takes its empty marker from `EmptyMarker2.EMPTY`. `FilterPanelKt` calls `shouldExecute` with the int bit first and the boolean second. This class has to match them, or it stops compiling once the external libraries are gone. So I map each external type to its project counterpart. `Function3` becomes `ActionSlot`, and the single-argument handlers and the clear handler become `KeyHandler`. The two-argument select callback becomes `SuspendFunction2`, and the `Function0` casts on remembered click lambdas become `ClickHandler`. The tier pairs become `Pair3` with field access, and the empty sentinel becomes `EmptyMarker2.EMPTY`. I'd rather align with the types the neighbouring files already use than add local adapters that wrap the Kotlin interfaces, because that would keep the dependency I'm trying to remove.

The composer calls need care beyond renaming. Each branch now calls `shouldExecute(changed & 1, mask != value)` in that argument order. The masks and comparisons stay as they are: 19 against 18 for kind 0, and 17 against 16 for the other two. If I swap the types but not the arguments, the skip logic breaks. In the options branch, `startReplaceGroup` stays, but every `endReplaceGroup()` becomes `endGroup(false)`. I need to confirm that this is the correct closing call for a replace group on the project composer, because the group structure has to balance. That covers the loop group, the clear-chip branch, and the empty else group keyed -2057045428 that exists only to keep both paths symmetric. The non-short-circuit `|` on the `changed` calls stays, so every slot is still read in order.

Some names keep their simple form after their imports go away, such as `Composer` and `Unit`. They probably resolve to same-package classes now, but that still needs a look, since a missing class would only surface at compile time. Beyond this file, whatever fills `catalog.tiers` has to store `Pair3` instances now. A producer that still builds Kotlin pairs would hit a ClassCastException in the loop instead of a compile error. Callers of the three constructors also have to pass `KeyHandler` and `SuspendFunction2` values, and the lambda classes I construct here (`TierLabel`, `OptionLabel`, `OptionIcon`) and `Semantics.semantics` need to accept the new types.

The edge cases I'll keep in mind are these. `current` can be null, which selects no tier. The excluded set can be empty, which takes the empty group path. `catalog.source` can be null, which disables the chips. Option iteration must follow LinkedHashMap insertion order. None of these rules should change.

A test should render each kind and check the following. For kind 1, it should check the selected flags for a given current ordinal, for example 2 selecting tiers 0 through 2, and the null case. For the options kind, it should check chip order and the clear chip showing up only with exclusions. It should check that each branch skips exactly when its masked value matches, 18 or 16, with bit 0 clear, and that a set bit 0 forces a run. Finally, the composer's group stack should be balanced after both option paths.